The learn screen's view model no longer builds against the current preferences and repository code. The preference store offers different key kinds and a differently named data-store property, the window repository now sits in another package, and the store defines no key for whether the user has already saved a fasting period. The learn tab needs that flag: when someone opens a fasting period from the pager, the timeline screen should know whether a period was saved before. Without it, the tab cannot be built or shown.

Right now the init block reads the saved-period flag through names the preference store no longer has. It uses `dataStore.store.data` and matches on `PreferenceKey.Simple`, `Json` and `StringSet`, with `stringKey`, `setKey` and `defaultSet`. The store now holds its `DataStore` as `dataStore`, and the key kinds are `GenericKey`, `StringKey` and `StringSetKey`, whose fields are `key`, `key2`, `key3` and `defaultValue3`. `WindowRepository` also has to be imported from `app.data.repository`. On top of that, `keys` has no `fastingPeriodSaved`, so I am adding it to the store as a Boolean `GenericKey` with a default of false.

I could read `preferences[key.key]` directly, since the new key is a `GenericKey<Boolean>`. I would rather keep the existing `when` over every key kind, so this reader still works if the key's kind ever changes. To do that I type `preferenceKey` as `PreferenceKey<*>`. With the narrower type, the other branches would probably be rejected as impossible. The log line reads the name straight from the key. The existing behaviour stays as it is: a missing value falls back to the key's default, a JSON parse failure also falls back to the default, and anything that is not a Boolean becomes null through `as? Boolean`.

The new learn fragment reads `fastingPeriodSaved.value != true` when it navigates to the timeline. That means null and false are treated the same there. A test should cover three cases. With an empty store, the LiveData should emit false. After true is written under the new key, it should emit true. The fragment should then pass the opposite of the stored value to the timeline action.